The calendar screen code is hard to read and review because many everyday operations go through helpers with unclear names, such as M1.n_2.W, r1.k_2.C0, r1.k_2.P0 and r1.s_2.d. Some comments describe behavior in terms of those names too. A reader has to stop and check what each call does before they can trust a branch such as "append the location only when it isn't blank". These calls should read as the familiar standard-library operations they are, and the comments should say the same, without changing anything the screen does.

Right now this file depends on a set of helpers whose names say nothing about what they do. The event subtitle appends " · " and the location only when M1.n_2.W(location) is false. The month grid takes its first and last dates from the day list with r1.k_2.C0 and r1.k_2.I0, and uses r1.r_2.d as the iterator when there are no days. Day cells and the all-day row cut their event lists with r1.k_2.P0(list, visibleCount). Grouping by day sizes a LinkedHashMap with r1.v_2.P and sorts each bucket with r1.k_2.O0 using RecurrenceRules.composer. The search list trims the query with M1.n_2.g0. Effects are keyed on q1.m_2.a, empty results start from r1.s_2.d, and viewModeIcon throws N1.p_2 for an ordinal outside 0 to 3. Two comments repeat the names M1.n_2.W and N1.p_2, so the docs are no clearer than the code.

Each of these is a blank check, first, last, an empty iterator, take, map capacity, sortedWith, trim, the Unit value, the empty list, or the no-matching-branch exception. I want the code to call those by their standard Kotlin names: StringsKt.isBlank and trim, CollectionsKt.first, last, take and sortedWith, MapsKt.mapCapacity, EmptyIterator.INSTANCE, EmptyList.INSTANCE, Unit.INSTANCE and NoWhenBranchMatchedException. Before I swap each one, I still need to confirm that the old helper really behaves like the standard function. Two cases need a closer look: that P0 truncates the same way take does, and that O0 returns a new sorted list rather than sorting in place.

I could wrap the old helpers in private methods here with descriptive names, or just add comments next to each call. Both leave an extra layer that readers still have to look through. RecurrenceRules, UiHelpers and PendingAction are moving to the same standard-library calls, so using them here keeps the project consistent and avoids a local vocabulary. I'll also rewrite the two comments so they name isBlank and NoWhenBranchMatchedException.

Edge cases are about identity and types, not logic. first and last throw on an empty list. The day lists for the month grid and for weekDates are probably never empty, but either way the behavior doesn't change as long as the old helpers threw the same way. Unit.INSTANCE is passed as an effect key. That only matters if something else compares it with the old q1.m_2.a, which is worth a quick search. Changing the thrown type in viewModeIcon could matter to any caller that catches N1.p_2 by name. That probably doesn't exist, but I'll check. Other unclear names in this file, like G1.a_2.t, r1.y_2, m0.c_2.I and V0.a_2.W, are outside the operations I'm targeting, and I'll leave them alone.

Besides these calls, the file needs the new kotlin, kotlin.collections and kotlin.text imports next to the existing Intrinsics import. The other files making the same move need matching imports, and the project has to build cleanly with the old references gone from this file.

Tests should pin down the behavior that must survive. A blank or whitespace-only location gives no separator, and a real location gives " · " followed by the location. The month query range runs from the first grid day up to one day past the last. Cells show at most visibleCount events. Each day's events come out in RecurrenceRules.composer order. The search query is trimmed before use. viewModeIcon still maps ordinals 0 through 3 to the same icons.